The block in ActivityPicture that converts a flood-fill segment into interpolated line points is hard to read and review. Its locals are single letters (p, s, h, e, o, l1, l2, q), so working out which list holds point pairs, which holds rows grouped by Y, and which row of a compared pair is which means re-deriving the whole algorithm each time. I want these locals to have names that say what they hold, so the interpolation step can be followed and maintained. The conversion must produce exactly the same points as it does now.

When a segment has flood fill, the code copies its points into strokeFlood and groups consecutive points into two-point lists, each a horizontal span. It sorts them with sortPathsByY and buckets them into rows: a new row starts whenever the first point's Y differs from the running value y, which starts at -1. It then counts how often each vertical gap between adjacent rows occurs. Finally, for each pair of adjacent rows with a gap above 1, it checks every span of the later row against every span of the earlier one. The midpoint of the narrower span must fall inside the wider one. When it does, the code adds MovePoint/LinePoint pairs that interpolate both ends linearly across the gap, filling the missing scanlines.

None of this is wrong in behaviour. The problem is purely legibility. In p, s and h the name tells nothing about the nesting: s is a list of rows, each row a list of spans, each span a list of two points. In the inner loop, e and o for the two rows' spans and l1/l2 for their widths make the intersection test and the delta calculations easy to misread. For example, it is easy to miss that the interpolation always starts from the earlier row's endpoints and steps toward the later row's.

I'll rename by role. p becomes pairs, s becomes rows, and h becomes dyCounts, since it maps a gap to its occurrence count. The span from rows.get(i) becomes upper and the one from rows.get(i - 1) becomes lower. Their widths become upperWidth and lowerWidth, and the interpolation counter q becomes step. The upper/lower naming follows index order in rows, which is probably ascending Y from sortPathsByY; whether that is visually above or below on screen depends on the coordinate system, but the names pin down which row is which in the code, and that's what matters here. I'm not restructuring into helper methods or changing the algorithm. A pure rename keeps review trivial and the risk near zero. Any questions about the logic itself, such as the dyCounts lookup, are for a separate change where behaviour can be examined on its own.

The mechanical risks are name clashes and missed occurrences. Java rejects a local that shadows another local in an enclosing scope, so I need to check the surrounding method for existing variables named pairs, rows, dyCounts, upper, lower, upperWidth, lowerWidth or step. The anonymous ArrayList subclass captures only strokeFlood and finalI, which I leave alone, so the initializer block is unaffected. The unchanged names that stay around the new ones are y, i, dy, points, strokeFlood, finalI, start, intersect, deltaX0/deltaY0/deltaX1/deltaY1, doc, j and hasFloodFill, so none of the new names may collide with those either. Every use of e and o inside the delta and point-construction lines has to switch consistently. Swapping one by mistake would still compile and would silently change the output.

No other file needs changes, because these are all locals. The Russian comment above the block stays as it is.

For verification, a test should feed a known flood-fill segment through this conversion. It needs rows with gaps larger than 1, spans of different widths in adjacent rows, and a case where the midpoint check fails. The test should then assert that the list of points, with its order and coordinates, is identical before and after the rename. A gap of exactly 1 should produce no interpolated points, and a single-row segment should produce none either, since the gap loops start at index 1.